The whiteboard playback code for protobuf-based lessons still uses Java-style accessor calls that probably do not resolve from Kotlin, so this part of the module likely fails to build. I want the slide-loading and double-canvas handling to compile again without any change in behaviour: the same ratio, the same default height, the same pptId string, and the same board reset when double canvas is turned off.

When slide options arrive, PBDataDealManager stores slideUid, calls setRatio(options.ratio), builds pptId as options.pptId + "", and asks the child whiteboard and then the main whiteboard for a height through setControlViewWH, passing each result to setDefaultHeight. When double canvas is turned off, it calls dispatch?.whiteBoardView?.reset(true). These read like calls on Java classes. If ratio and defaultHeight are Kotlin properties on BaseDataDealManager, and getWhiteBoardView is a Kotlin function rather than a Java getter, then setRatio, setDefaultHeight and the whiteBoardView property probably do not resolve. Also, Int + String is not defined in Kotlin, so if pptId is an Int, options.pptId + "" will not compile either. Putting the string first gives the same text.

I'll assign ratio directly and call getWhiteBoardView() explicitly. For the height, the local var defaultHeight shadows the property, so I have to write this.defaultHeight. I'll keep the two assignments in order, child board first and main board second, so the main board's value still ends up stored, as the comment says. The other files in this area have the same kind of accessor and naming fixes and go with this change. A test should check three things: ratio matches options.ratio; defaultHeight ends up as the main board's value, or 0 when there is no view; and turning double canvas off calls reset(true) on the default whiteboard view.